When the capture service receives another start while it is already capturing, the foreground notification is rebuilt in its pre-capture form. The "stop" action the user depends on is lost, even though capture keeps running. A repeated start while capturing should leave the capturing notification and its stop action as they are, so the user can always end capture from the notification. A test should cover this.

In ScreenCaptureService, the start path creates the channel and calls startForeground before getMediaProjection. It always builds the notification with buildNotification(false). On a first start that is right, because no projection exists yet. If the service gets another start command while mediaProjection is already set, that same path probably posts the non-capturing notification again over the capturing one. From what the test relies on, only the capturing version carries actions[0], the stop action. So after a second start the user loses the way to stop capture. The fix is to pass mediaProjection != null to buildNotification, so the notification reflects the real state. That is smaller than adding a separate early-return branch for repeated starts, and it keeps the foreground call that recent Android versions need.

I still need to check that nothing else on the repeated-start path disturbs the running projection. That is beyond this one-line change, but the test will show whether the stop action still works.

In the ScreenCaptureTest flow, I'll keep the intent from getNextStartedService as `start` instead of inlining it. After the window is attached and capturing, I'll call service.onStartCommand(start, 0, 2). Then I'll fetch the notification by NOTIFICATION_ID and fire actions[0]'s saved intent, exactly as the test already does. If the repeated start had replaced the notification, there would be no actions and the test would fail. The existing assertions that the window goes away then confirm that the stop action still ends capture. I'll also update the header comment to mention the repeated start.